The product main fragments all handle the same three outcomes: a failed data load, an unsubscription response, and a network failure. Each one gets a two-element array from Utils.handleOnFailure or Utils.handleOnUnsubscription and feeds it into Utils.showDialog. The local holding that array has a different throwaway name in each fragment, such as tmp, obj, msg or responseMsg. That makes the parallel code harder to compare and review. In HicareMainFragment, and in its sibling fragments, the variable should get one meaningful name used the same way everywhere. Behaviour must not change.

In HicareMainFragment, each of the three callbacks stores the result of a Utils handler in a local called tmp. The getBlockCategory failure lambda, onUnsubscription and onFailure all do this. The code passes tmp[0] and tmp[1] to Utils.showDialog as title and message. In onUnsubscription and onFailure, it then compares tmp[1] with R.string.error_content_passwd_modified or R.string.error_content_refresh_token_invalid to decide whether to clear MyApplication.actionGoTo and queue a type 3 jump to the verify fragment. The name tmp says nothing about what the array holds. Meanwhile HisecureMainFragment uses obj, OtmMainFragment uses msg and HicareMobileMainFragment uses responseMsg. Reading these side by side, the differences look like they matter when they don't.

I'm renaming the local to dialogText in every callback here and using the same name in the sibling fragments. It says exactly what the array is: the text shown in the dialog. That fits because the same value drives both the display and the string comparison. I also thought about pulling the repeated show-dialog-and-maybe-queue-verify logic into a shared helper, since the pattern is nearly identical across fragments. But the route IDs differ per fragment, so that is a larger refactor with real risk. A rename keeps behaviour identical. While touching HicareMobileMainFragment I'll also normalise its `String [] x` spacing to `String[]`.

The only thing to watch is catching every reference, including the one inside the dialog click lambda, so each comparison still reads the array it should. The comments that explain why the message is compared against the string resource should stay as they are. No test should need updating, since behaviour is unchanged. The existing checks that the password-modified and refresh-token-invalid paths queue the verify action should still pass, and a compile confirms no stale name remains.